The icons screen fragment doesn't build against the support Fragment API. Its lifecycle and menu overrides use short, unclear names instead of the framework callbacks, and it reaches the host activity, fragment manager and root view through unclear fields. The screen-view analytics call uses an equally unreadable builder chain. As a result, the icon pager, tabs, search action, "icons" screen reporting and keyboard hiding can't be relied on to run. I want this fragment to override the real lifecycle and menu callbacks and use the normal accessors and analytics builder, so it compiles and behaves like the sibling fragments.

Right now the class extends Fragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), n(), a(Menu), a(MenuItem) and o(). It calls k() and j() during creation, reads the activity through a field D and the root view through S, and gets a fragment manager from g(). These names are unclear and don't match the support library's Fragment methods. With @Override on each, the class probably won't compile, and even if it did, the framework would never call these hooks.

From the surrounding comments and usage I can tell what each one is. The create hook calls two setters before any view exists, and the fragment contributes a search menu item, so k() and j() are setHasOptionsMenu(true) and setRetainInstance(true). The three-argument a(...) that inflates fragment_icons is onCreateView. c() sends a screen view, so it is onStart. n() rebuilds the pager when NavFlags.enabled is set, so it is onResume. o() invalidates the menu and hides the keyboard, so it is onPause. a(Menu) and a(MenuItem) are onCreateOptionsMenu and onOptionsItemSelected. The real onCreateOptionsMenu takes a MenuInflater as well, so I need that import. The body can keep inflating R.menu.icon_menu through the activity's menu inflater. D becomes getActivity() everywhere: the pager adapter, the progress spinner lookup, getSystemService for search and input, ThemeUtils.getThemeMode, and getComponentName. S becomes getView(). g() becomes getFragmentManager(). The nearby comment calls it the child fragment manager, and that still needs a look.

For analytics, the tracker call goes through aq.b().a("&cd", "icons").a(). I'll write it as ThemeApp.getTracker().send(MapBuilder.createAppView().set("&cd", "icons").build()) and import MapBuilder. The screen name "icons" stays the same. I'm choosing to rename the overrides to the real callbacks rather than add forwarding methods or keep the short names alongside them. Forwarding would leave two parallel sets of methods, and the short ones would still fail @Override. The sibling fragments, WallpaperFullFragment, WallpaperListFragment and IconGridFragment, need the same treatment: onAttach/onDetach, onActivityCreated, getArguments() for r, getResources() for f(), and the YoYo/Techniques animation names. WallpaperListFragment's adapter field is also referenced as itemClickListener. I'll do them together so the whole fragment package builds.

A few edge cases carry over. onCreateView skips all setup when inflation returns null, yet onResume uses viewPager and tabLayout whenever NavFlags.enabled is true. onPause calls getView().getWindowToken(), which requires a non-null view. I keep those assumptions as they are and leave the comment that mentions S as it is. The NavFlags check still clears the flag after one rebuild with DefaultTabColorProvider. getActivity() is only used inside lifecycle callbacks, where the activity should be attached.

onOptionsItemSelected just delegates to super, which is fine. The search wiring still picks the dropdown background from getThemeMode(getActivity()) == 0 versus anything else. The searchable info still comes from the activity's component name.

A test should confirm the following. Creating the fragment enables the options menu and instance retention. onCreateView inflates fragment_icons, attaches an IconPagerAdapter to the pager and makes base_progressSpinner visible. onStart sends an app-view hit with "&cd" set to "icons". onResume with NavFlags.enabled true rebuilds the adapter and resets the flag to false, and a second resume doesn't rebuild. onCreateOptionsMenu inflates icon_menu with the searchable info set. onPause invalidates the options menu and hides the soft keyboard using the fragment view's window token.